Every server-side node tree has to implement the sender contract from scratch: counting updates, building the root and answering subscriptions. There is no shared implementation, and nothing fills the nodes a tree creates. A client that asks for a node the tree does not hold yet gets nothing, even when the tree's resolver knows that node's type. I want one ready-made sending tree that services can use or extend. It should build its root on demand, and create a requested node when its type is known. It should pass every node it creates to a pluggable handler that extracts the node's data. Once destroyed, it should refuse further updates.

Right now Sender is only an interface. It declares beginUpdate and endUpdate, duidToNode, loadRoot and onNodeEvent, and its comment sets the contract: each successful beginUpdate is matched by one endUpdate. All behaviour lives in the implementers. The test tree ServerTree extends NodeCache and implements Sender, while SphotoTileTaskTest's AnsweringSender only implements Sender. So in practice at least one sender already is a NodeCache with the sending methods added on top. Each one rewrites the same bookkeeping, and none of them gives a standard way to create and fill nodes.

The missing piece is a common implementation. I'll turn Sender itself into a class that extends NodeCache, rather than adding a separate base class next to the interface. Then ServerTree only changes "extends NodeCache implements Sender" to "extends Sender", and AnsweringSender changes "implements Sender" to "extends Sender". Code that refers to the Sender type keeps compiling, and duidToNode comes straight from NodeCache, so I don't have to write it again. Keeping the interface and adding a helper class would leave two names for one concept, and every tree would still need to wire the two together. I'll keep both constructors, the plain one and the one that takes an AssetStore, so subclasses can pick the cache they need.

For the data, the class holds an ItemHandler as its source. loadRoot builds the root, probably through NodeCache's createRoot, registers it and hands it to the source. onNodeEvent handles an active subscription for a duid the tree lacks, provided the tree is not closed. It first asks the relation's NodeResolver for the node's type. If there is no resolver, or it returns no type, nothing is created and the event goes on to NodeCache as before. Otherwise the node is created from a DataRecord at version zero, under the first known parent if there is one, then registered and extracted. A LoadException there goes to DebugLog, so one bad node doesn't break event handling. With no source set, nodes are still created but nobody fills them.

Update counting stays small. beginUpdate returns false once the tree is closed and otherwise raises the count. endUpdate lowers it but never below zero, so an unmatched call does no harm. destroy sets closed and drops the source under the lock, then defers to NodeCache. closed is volatile so that onNodeEvent can read it without locking, and the source is read under the lock before use.

Other code has to follow. The two test trees switch to extends, and any other Sender implementer in the project still needs a look to make sure it has no methods that now clash with or shadow the class's methods. New users such as DataSendTask and the test registry can rely on Sender being a concrete NodeCache.

The test should cover the whole path through a resource. Use a plain Sender after init, with a resolver that knows only one duid, 77, as a search-results type, and a source that records each item and marks it initialized. Asking the resource for the root duid must give a RootNode. Asking for the known duid must give a SearchResultsNode, and it must be the same node the sender now holds. The source must have seen exactly two items, with that node second, which proves the root is extracted first.